The Koin modules declare secondary types two ways: some definitions use `bind` and others `binds arrayOf(...)`. The Configurations definition should use the array form, so each definition's extra interfaces read alike and another can be added without rewriting the line. Resolution must stay exactly as it is.

Right now the Configurations singleton is built from ExtConfigurations and also registered as an AppConfigProvider.Listener through a single `bind`. Elsewhere, ActivityLifeCycle already uses `binds arrayOf(Component::class)`. The mix makes the modules harder to scan. It also means turning a one-interface binding into a two-interface one requires rewriting the call rather than just appending to it. I'm switching this definition to `binds arrayOf(AppConfigProvider.Listener::class)`, matching the same switch for several Component and listener bindings in the system and network modules. Some `bind` calls remain there, such as the one for IntentFilteringListener, so the conversion is not complete yet.

In Koin, `binds` with a single-element array should register the same secondary type that `bind` does, on the same instance. This is meant as a change of form only, with no change in behaviour. The comments about the "application_job" scope and the neighbouring listeners need no change. A test should resolve `get<Configurations>()` and `getAll<AppConfigProvider.Listener>()` and check two things: that the listener list contains that very instance, and that it appears only once, not as a second ExtConfigurations.